The search main screen's binding types the `search_map` element as a plain `View`, but in the layout it is a LinearLayout container. Code that uses the binding cannot treat it as a container without casting. The field should expose the real container type, so the binding matches the layout and callers can use layout-specific behaviour directly.

Today `SearchMainBinding` declares `searchMap` as `View`. The constructor takes a `View`, and `bind` looks it up as a `View` through `ViewBindings.findChildViewById`. The element with id `search_map` is a LinearLayout, so the binding gives callers a weaker type than the layout actually provides. The same mismatch appears in other bindings: the welcome page's `clFinalButton` is declared as TextView where it is a ConstraintLayout, and `layout_2` and `goExperience` are declared as `View` where they are LinearLayouts. I'm correcting those as well. LinearLayout is already imported here for the root, so no new import is needed.

I change the field, the constructor parameter and the local in `bind` to `LinearLayout`, so all three stay consistent. I'm not adding a cast at the call sites. The binding should state the layout's real type, and `findChildViewById` is generic, so the lookup stays the same. Any Kotlin or Java code that reads `searchMap` still compiles, because LinearLayout is a View. Tests should pin down that binding `search_main` succeeds and that the map button and tabs still work.